The FMG and AI-tracker reply handlers log their failures through the nested CameraLogs.CameraWarnLog holder. The warn logger is supposed to live in its own camera-state package now. These call sites should use it from that package so the callbacks follow the same logging entry point as the rest of the camera code.

Today FmgSetVerticalTrimDegreeCallback logs a failed vertical trim write through CameraLogs.CameraWarnLog.logWarn. It passes the message prefix, the error code and FlowCameraController.logger, and then writes the held trimDegree back into camera.verticalTrimDegree. A zero error code does nothing. The sibling callbacks for roll-360, pitch LED, HV mode, quick start, sound, active time, LED brightness, switch-mode-way and the two AI tracker handlers use the same nested reference. Now that the warn logger is meant to be reached as camera.state.CameraWarnLog, each handler should import it and call it directly.

I am keeping the call signature and arguments exactly as they are, so the log text and the rollback behaviour stay the same. Only the reference moves. I prefer an explicit import over a fully qualified name at each site because it keeps the lines short and matches how the other handlers will be edited. The project still needs a check for leftover CameraLogs.CameraWarnLog references. A test should confirm that a nonzero code logs and restores the trim degree, and that zero leaves it alone.